The video list screen's tab analytics code calls XTabLayout through unclear single-letter methods (E, k). Callers should use the readable method names for registering a tab-selection listener and reading tab text, so the code is understandable and matches the other tab screens.

Right now HomeListActivity registers its listener with labelTablayout.E(...) and reads the title with tab.k(). It sends "Click_VideoList_Tag" with that text only when the text is non-empty. The names say nothing, so the intent depends on a comment. The same pattern recurs in other screens that track tab clicks, such as the subtitle style dialog, the after-effects fragment and the VIP pay screen. Those move together to addOnTabSelectedListener and Tab.getText(), and other tab calls move to names like getCustomView, setText and select.

I keep the behaviour exactly as it is. The check is still TextUtils.isEmpty on the tab text, and the event value is still its toString(). I also keep the context from getApplicationContext(). I only rename the calls. I won't add a wrapper or helper, because a plain rename keeps the call sites consistent across files. I still need to confirm that XTabLayout exposes these names for every caller. A test should select a tab with text and confirm the event fires with that text, then select an empty-titled tab and confirm no event is sent.